The rising flag animation stops too low. It halts when its top reaches the location's base point, so it ends up sitting below where it belongs rather than above the base. It should rise until it rests fully above the base point, its bottom edge on it, so the flag marks the location correctly at any screen density.

Each frame, the frameListener subtracts a distance from currentY. That distance is the frame delta converted from POINTS_PER_SECOND into pixels using host.density. The listener then clamps at host.getScaledBaseY() and sets clip. flag.y is presumably the flag's top edge, so clamping it to the base Y leaves the whole flag hanging below the anchor. The stopping point needs to be one flag height higher: host.getScaledBaseY() minus host.getScaledHeight(). Both values are already scaled, so no extra density conversion is needed. I'll use that target in both the comparison and the assignment, and correct the doc comment to match.

A large delta that overshoots must still snap exactly to the new target and set clip. The time-based speed is unchanged. I should check where currentY starts. If it is initialised relative to the old stop point, the start might need the same offset, but I expect it starts off-screen below. A test should pin down that after enough frames flag.y equals base minus height and clip is true.